The WISPr request manager's login, logout, get and post paths signal their outcome with bare integers: -1 for failure, 0 for success, 1 for a wrong password, 2 for already authenticated, and 4 for a status-OK response with no login URL. Callers and readers have to remember what each number means, and only a comment explains 4. The manager should report these outcomes through the project's named result codes so the meaning is clear where each value is returned and checked. Every numeric value callers receive must stay exactly the same.

At present every exit from login, logout, get and post in WISPrReqManager returns an integer literal, except login's early return of get()'s result. Failures return -1, including permission or Wi-Fi management being unavailable, a null account map, an empty response text, missing MessageType or ResponseCode, and exceptions. Success returns 0. post returns 1 when the response code is WISPR_RESCODE_ACCESS_REJECT. get returns 2 when the client is already authenticated or when it catches UnsupportedEncodingException, and it returns 4 when isLoginUrlButStatusOk holds. login also compares the result of get() against 0 to decide whether to stop early. The only explanation of the 4 is a Japanese comment, and only comments and log messages say what 1 or 2 mean.

The cause is that these outcomes were never given names, even though the project already has a place for shared WISPr constants. Nothing else outside this class needs to change, so I expect WISPrConst.ReqRes to already define OK, NG, WRONG_PASSWORD, ALREADY_AUTHENTICATED and NOT_LOGINURL_STATUS_OK. I still need to open it and confirm each constant's value: NG is -1, OK is 0, WRONG_PASSWORD is 1, ALREADY_AUTHENTICATED is 2, and NOT_LOGINURL_STATUS_OK is 4. If any of them differs, swapping it in would quietly change behaviour for callers.

I am keeping int return types and substituting constants rather than introducing an enum. An enum would change every method signature and every caller that switches on or compares these numbers. Those callers probably live outside this class, and their behaviour must not change. Constants give the readability without touching any contract. The check on get()'s result inside login also becomes a comparison against OK instead of 0, so the early-return path reads in the same terms as the values get produces.

Edge cases are mostly about not changing meaning. The UnsupportedEncodingException branch in get returns ALREADY_AUTHENTICATED just as before. I am not reinterpreting that mapping, only naming the value it already returns. In post, the wrong-password return sits inside the AUTH_POLL/AUTH_NOTIFICATION check, and the value stays 1 under its new name. In logout, the success path returns OK after the LOGOFF_NOTIFICATION and ABORT_LOGIN check, and every failure path, including the catch block, returns NG. All m_isProcess = false assignments and log lines remain in place. Only the returned expression differs.

Beyond the constant definitions, nothing else in this file should need edits. The WISPR_MESSTYPE_* and WISPR_RESCODE_* comparisons are a separate concern and I am leaving them alone. Callers elsewhere that compare against literal 0, -1, 2 and so on will keep working because the values are unchanged. Moving them onto the named constants too would be a reasonable follow-up, but that is outside this change.

A test should check that each path still yields the same integer. login should return -1 when permission or Wi-Fi management is unavailable and when the account map is null. get should return 4 for a 200 response without a login URL that satisfies isLoginUrlButStatusOk, 2 for an already-authenticated response, 0 for a proper initial redirect with no error, and -1 for an empty response. post should return 1 for an access reject, 0 for an access accept with a logoff URL, and -1 when the logoff URL is missing. logout should return 0 on a successful logoff notification and -1 otherwise. A separate assertion should tie each constant to its expected number, so the mapping cannot drift later.